Every test class that talks to the stub content server starts it in its setup and stops it in a hand-written teardown. Some of these teardowns check for null and some do not, and a few tests clear the field by hand. The server's lifecycle should be handled in one shared place, so that each test always gets a fresh server and it is always stopped afterwards. The gallery test's view-finding helper should also become usable from tests in other packages.

Right now GalleryJobsTest keeps a private ContentServer field. It starts the server in setUp after clearing animations and stops it in an @After tearDown guarded by a null check. WeatherJobTest, DeviceJobsTest, NotifyJobsTest, UserAccountTest, RssFeedTest, PageFetchTest, DownloadTaskTest and LibraryTest each copy the same boilerplate, and the copies differ. RssFeedTest and PageFetchTest stop the server partway through a test and then set the field to null so the teardown skips it. I want one JUnit rule, StubServer, that starts the server before each test and stops it afterwards. Each class then declares a public final @Rule field, and every class but LibraryTest drops the @After method and the ContentServer import. A final field cannot be nulled, so the rule's stop has to tolerate being called twice, and the tests that stop the server early just call server.stop() and keep the field. I prefer a rule over a shared base class because Robolectric test classes here already differ in what setUp does.

The rule sits in com.studio. The library tests in another package need to reuse GalleryJobsTest.find via a static import, so I make that method public. A good test of the rule is that the tests which stop the server mid-run still pass and leave no port bound for the next test. It also needs a look that withText in FirstPageTest is reachable from that other package.